In the handball player list adapter, the flag on each sort method (points, credit, player name, selected-by) is called "isReverseOrder", but passing true actually sorts ascending, as the doc comment says. The name reads as the opposite of what happens, which invites callers to pass the wrong value and get the list upside down. The football adapter's equivalent flag is just called "type" and tells you nothing. I'd like both adapters to use one flag name that states plainly what true means, with sorting behaviour left exactly as it is.

Each sort method in the handball adapter takes a boolean named isReverseOrder. When it is true, the comparator compares o1 to o2, which gives ascending order. When it is false, the operands are swapped and the order is descending. The Javadoc above sortWithPoints already says that true means ascending and that this holds for every sort method. So the comments and the behaviour agree, and only the parameter name contradicts them. A reader who trusts the name would expect true to reverse the order, which here means descending.

The code suggests two fixes. I could flip the branches so the name becomes accurate, but that changes behaviour for every existing caller, and each call site would need checking and inverting. I could also rename the parameter to say what it does. Java parameter names do not affect call sites, so a rename to isAsc leaves every caller and every resulting order unchanged. That is the fix I'm choosing. The football adapter's methods use the uninformative name "type" for the same flag with the same meaning, so I'm renaming those to isAsc as well to keep the two adapters consistent.

Nothing else about the sorting changes. Name sorting still uses plain String.compareTo, which is case-sensitive, and a null name still throws a NullPointerException, as the existing comment notes. The sorts still reorder playerTypeList in place, so the caller's list object is reordered too. notifyDataSetChanged still runs after each sort. In the handball adapter I'm updating the Javadoc so it refers to isAsc instead of the old name. Any other player adapters in the project with similarly named flags probably deserve the same treatment, but that still needs a look.

A test should pin down that for each of the four methods, true yields ascending order and false yields descending order on a small list with distinct values. It should also check that the passed-in list is itself reordered. That guards against anyone later "fixing" the branches to match a misleading reading of the name.